The listener that configures our bottom sheets when they appear refers to the Material sheet fragment, the sheet dialog, the dialog base type and the sheet behaviour's methods through short, meaningless names. Nobody can tell from reading it that it attaches the arrow-rotation callback or expands a sheet to full height. The sheet base classes are moving to the real Material and AppCompat types, and this listener must stay compatible with them. It should use the real library types and method names while behaving exactly as it does now for both the poll-place sheet and the full-height sheets.

Today the listener holds a sheet typed as an unclear `b_2` from the Material bottomsheet package. For kind 0 it casts that sheet to `MelraFenFragment`. It accepts the dialog only if it is an instance of `a_2` and otherwise treats it as null. When a content view exists, it gets the behaviour through `BottomSheetBehavior.g` and registers an `ArrowRotationCallback` with `a`. For any other kind it casts the dialog to `a_2` without checking, finds `R.id.design_bottom_sheet`, sets the height to -1 (MATCH_PARENT) when layout params exist, and calls `m(3)`. Read in context, `g` is `from`, `a` is `addBottomSheetCallback`, `m` is `setState`, `b_2` is `BottomSheetDialogFragment`, `a_2` is `BottomSheetDialog`, and `n.o_2` is `AppCompatDialog`.

The need comes from the sheet base class now extending `BottomSheetDialogFragment` directly. The Kotlin dismiss actions import that type under the old `b_2` alias to limit churn. Java has no import aliases, so here I write the fully qualified real names in the field, the constructor, the dialog variable and both casts. A shim type kept under the old name would only preserve the confusion.

Behaviour must not move. The kind check, the instanceof guard with its null fallback, the null-content guard, the unchecked cast in the default branch, the MATCH_PARENT height with its null-params skip, and the literal state 3 all stay as they are. I am only renaming, so I leave the unchecked cast and the bare 3 alone. Replacing 3 with the named expanded constant would be a separate cleanup. The `MelraFenFragment` cast still depends on that fragment deriving from the new base. That looks probable from the base class, but it is worth a quick check, and so are the other callers of the constructor.

A test should pin down four things. For kind 0 with a `BottomSheetDialog` and a present sheet view, exactly one arrow callback is registered. For kind 0 with a different dialog type, no callback is registered. For a non-zero kind, the design sheet view ends up with MATCH_PARENT height and the behaviour in state 3. With null layout params, the height stays unchanged but the state is still set.